The favourites repository no longer lines up with the current public API and the Realm models, so the project does not build. The fetch for a board's members and the fetch for a favourite's ratings call API methods under names the API no longer uses. Storing ratings in Realm calls the model's parse with the wrong arguments. Request classes that live in other files also need to reach the owning favourites repository from the sub-repositories for notices, members, comments, ratings and pending boards. Fetching and caching should keep working exactly as before.

Today the favourites repository holds several non-static inner repositories: Avisos, Integrantes, Comentarios, Calificaciones and TablerosPendientes. Their request objects call into `getConfiguration().getApiSuite().getPublicApi()`. The member fetch resolves the real board id through `GetRealTableroId` and then calls `integrantesFavoritosGetAll`. The ratings fetch calls `getCalificacionesFavoritos(idFavorito)`. When ratings come back, each one is copied into a new `RealmCalificacionFavorito` with `parse(calificacion)` inside the Realm transaction and then written with `insertOrUpdate`.

The build breaks because of these call sites. The public API is being brought in line with its contract, and the names and types these lines use no longer match. The member list is `favoritosIntegranteGetAll` and the ratings list is `getAllCalificacionesFavoritos`. The ratings Realm model now expects the Realm as well as the rating, probably so it can resolve or link related Realm objects while parsing. The fix at each call site is the new name or the extra argument. For parse, the right Realm to pass is the one the transaction already gives to `run(Realm realm)`, not a freshly opened instance. Otherwise the parsed object could reference objects from a different Realm.

The second need is structural. Request classes are moving out of this file, and code in another file cannot write `TableroFavoritoRepository.this` against an inner instance. That syntax only works lexically inside the enclosing class. I could change every request constructor to take the outer repository as an extra parameter. That spreads the change across every caller, and callers can then hand in a repository that doesn't match. I could also add a public getter, but that widens the surface more than needed. Instead I give each inner repository a package-private final field that captures `TableroFavoritoRepository.this`. The extracted request classes can read it from the sub-repository they already hold. This probably assumes they sit in the same package, which I still need to confirm as they move.

On edge cases, the outer instance reference is set before field initializers run, so the captured value is never null. It is fixed for the life of the inner repository. Calificaciones and TablerosPendientes have public constructors while the others are private. The field works the same either way, because any instance still needs an enclosing instance to exist. Comentarios and TablerosPendientes get the field with a leading blank line. That is only formatting.

Beyond the build itself, a test should check that the member fetch still passes the id from `GetRealTableroId` to the new endpoint, not the local board id. Ratings fetched for a favourite should end up in Realm as `RealmCalificacionFavorito` rows after the transaction. For each inner repository, the captured field should be the same instance as the repository that created it. I should also look through the extracted request classes, and anything else still calling the old API names, once this compiles.